If reading or applying r1connect.properties throws partway through, database parameter notifications stay switched off for the rest of the app's life. They should always be switched back on after the properties are loaded, whether loading succeeds or fails, so later parameter changes still notify listeners.

The loader opens r1connect.properties from assets and calls R1PushDBParameter.disableNotify() before the read loop. It calls enableNotify() only at the end of the success path, after config.configure. Any exception in between, from readLine, parsing a value or configure itself, skips that call. The catch only prints the stack trace, so notifications are left disabled. The finally block only closes the stream.

Moving enableNotify() unconditionally into finally would also fire it when the asset never opened, or when in is null and disableNotify was never called. That could unbalance whatever the disable/enable pair tracks, and I would still need to check whether it counts calls. So I track with a local boolean whether I actually disabled notifications. I set it right after disableNotify(), clear it after the normal enableNotify(), and re-enable in finally only when it is still set. That keeps exactly one enable per disable and leaves the success path unchanged. A test should make configure or line parsing throw and then assert notifications are enabled. It should also check that a missing asset triggers no enableNotify call.